PaddedLabel cannot be loaded because its static string-table setup throws an index error when the packed data is empty or shorter than expected. The class should initialise cleanly, with empty strings for any pattern that has no data, rather than failing.

The static block in PaddedLabel reads chunks with `packed.substring(position, position + chunkLength)`, and `packed` and `packedLength` both come from empty literals. Any chunk read past the end of the string throws, so the class initialiser fails and every use of the class fails with it. `toChars` has a second fault. Its `chars.length < 2` check also matches an empty array, and `chars[0] ^= 0x46` then indexes out of bounds. Any slot in `decoded` that is never reached also stays null.

My fix clamps both substring bounds to `packedLength` with `Math.min`, so out-of-range reads give an empty chunk. I narrow the `toChars` check to `== 1`, so a single character is still XORed and an empty chunk passes through untouched. I pre-fill `decoded` with "". I prefer this to catching the exception, which would leave nulls and hide the fault. The same pattern lives in TextStripper, LocatableMatchers, ArgParser, the file choosers and others, and they need the same edit. I still need to confirm the loops still terminate when given empty input. A test should load the class without an ExceptionInInitializerError and check that no pattern entry is null.